The cart screen has no entry point for rendering its validity header on its own. That header shows the price difference and the items. Callers want to draw it from a CartViewState plus a dispatch callback, with its actions routed to that callback, and without rebuilding the whole cart screen.

ComposeScreens currently exposes whole screens, for example SearchScreen, which takes a Shard view model and hands ResultsContent a callback for its actions. It has nothing that renders only the cart's validity header. That section is already drawn by ComposeUiHelpers.ListSection, which takes the changed flags, a dispatch function, the CartViewState and the composer. Callers that want the header alone would otherwise call the helper directly and have to know its argument order.

I am adding a thin named entry point in ComposeScreens with the same signature shape as ListSection. It forwards unchanged, so recomposition flags and dispatch behave exactly as they do in the helper. I am not duplicating the rendering or wrapping it in another replaceable group, because ListSection presumably manages its own groups and a second one might unbalance the composer; that still needs a look. A test should pin down that an action raised from the header reaches the given dispatch, and that the state's price difference and items render as ListSection draws them.